The `int` that `ByteArrayBTreeBasedDictionary` takes is named `entriesCount`, but it is probably a cache size for the B-tree rather than a count of dictionary entries. The name misleads callers about what to pass. Parameter names should say what the value is used for, with no change in behaviour.

Today the constructor takes an `int entriesCount`. It forwards it unchanged to the `Dictionary` superclass along with `MODE_ENCODE_PERSIST`. `createEncodeMap` passes it as the first argument to `new BTreeMap<byte[], Integer>`, together with the key and value classes and `ByteUtil.getTypeSize( datatype )`. Reading it as the number of entries suggests callers should know the dictionary size in advance. The way it is consumed points instead to a cache size for the B-tree. That is the value I want the name to describe, so I am renaming it to `cacheSize` in both places.

This is a naming fix and nothing more. The value flows exactly as before, and the signatures and types keep the same shape, so callers compile unchanged. I still need to check that the `Dictionary` constructor and `BTreeMap`'s first parameter really treat this as a cache size. I also want to check whether any caller computes an actual entry count to pass here, because that would be a real misuse worth flagging.

The same cleanup is going into other block and integer helpers alongside this. No new test is needed; the existing dictionary encode tests should keep passing unchanged.